An app link like andromo://Custompage_…/page2.html should open that custom page screen at page2.html. Today the path is dropped, and the screen opens at its default page. Links between custom pages should land on the named page, not just on the screen.

Right now openAppUri in IntentUtils resolves uri.getHost() to a class in the app's package. It checks that the class is an Activity and starts it with a bare Intent. Anything after the host is ignored, so a link to a specific HTML page inside a custom page screen always opens that screen's default page. The custom page screen probably already reads a NAVIGATION_PAGE extra keyed under the app package. Passing the path there is the natural hook. The other option is to encode a new URL scheme, which would add a second convention for no gain.

I'll attach uri.getPath() as "<package>.NAVIGATION_PAGE" only when it is non-null and non-empty. That way a bare andromo://Screen still starts a plain intent. The extra keeps the leading slash ("/page2.html"). Whether the receiving screen handles that prefix needs a look. In CustomPageTest I'll add a case that pins the started class and the exact extra value. The NoSuchScreen toast check should still hold.